The device repository no longer lines up with the reworked device and banner service contracts. It still creates the old service classes and calls the old method names, so it will not build against them. It should keep offering the same operations to its callers: the home's device list, the live abnormal-device (alarm) feed, and the stream of favorite device ids. Those should now be served by the current implementations, so the home screen keeps working.

Right now DeviceRepository lazily builds a DeviceService behind IDeviceService and a BannerService behind IBannerService. It calls fetchDevices, fetchAbnormalDevices and fetchDeviceIds on them. The interfaces now declare fetchFamilyDevices, subscribeFavoriteChannel and subscribeAlarmList(familyId) instead, and the concrete work lives in FavoriteDeviceRepository and AlarmListRepository. CameraDeviceHelper already reaches into FavoriteDeviceRepository for its device ordering. So I point the two lazy delegates at those implementations and switch each forwarding call to its new name. I keep the repository's own public methods and return types unchanged, so DeviceViewModel and other callers are unaffected. That means fetchDevices still wraps the fetch in a ResourceFetcher and exposes a nullable-list LiveData, and the two channel methods still hand back the service's Channel untouched. I could rename the repository methods to match, but that would ripple into every caller for no gain.

One oddity is that fetchAbnormalDevices takes a parameter named devId, while the interface calls it familyId. Callers probably need a look to confirm they pass the home id. The lazy-plus-release behaviour in clear stays as it is. A test should check that fetchDevices emits whatever fetchFamilyDevices returns, that both channels are passed through unchanged, and that clear calls release on both services.